The generated action classes each name their JSON serializer differently. GetItems uses toJsonNode, Search uses toNode, and ItemSessionPause uses toJsonFull. Callers and the NodeAction contract therefore cannot count on one method name. The serializer should be called toJson in every class, so the classes read and behave consistently.

GetItems overrides toJsonNode to build an ObjectNode that holds only the fields marked present, with version always written. Both toString and writeToParcel call it, so the parcel carries that JSON string. Search does the same job under toNode, and ItemSessionPause under toJsonFull. All three carry @Override, so the shared interface, probably NodeAction, needs its abstract method renamed too. Otherwise none of them compile.

I am renaming the method rather than adding aliases that forward to one name. Aliases would keep the inconsistency alive and leave several overridable entry points. In GetItems the rename touches the override itself and the two internal callers. In the other classes, comments that mention the old names need updating as well. Call sites in files not in front of me still need a search. The rename should not change any output, so a test should check that toString and a parcel round trip still preserve presence flags and unknown fields.